In MainFragment's tab-switching code, the local variables for the "bandan", "pinpai" and "zhekou" tabs have names that have nothing to do with those tabs. They are zouShi, kaiJiang and favorite, and the "zhekou" branch also calls its WebView zixun. Anyone reading or changing this code is misled about which tab a block handles. Please rename these locals so each one matches the tab it serves, and make the WebView naming consistent across branches. Behaviour must stay exactly the same: the same layouts, URLs, tag caching and visibility handling.

Each tab branch in MainFragment follows the same pattern. It reads a cached LinearLayout from tabView.getTag(). If none is cached, it finds a container in rootView, creates a CustomWebView, loads a portal URL with the query appended, adds the view only if the container has no children, and caches the container back on the tab. Finally it makes the container visible. The "bandan" branch stores its container in zouShi, "pinpai" uses kaiJiang, and "zhekou" uses favorite with a WebView named zixun. These names probably describe what the tabs used to be, and they no longer match the tabName strings or the URLs being loaded.

The fix is a pure rename. I'll call the containers bangDan, pinPai and zheKou, following the camel-cased pinyin style already used by ids like hangQing and ziXun. I'll also rename zixun to webView so all three branches read the same. I considered renaming the layout ids too, since R.id.hangQing, R.id.tools and R.id.ziXun are just as mismatched. But that would mean editing layout XML and possibly other references I haven't checked, so the ids stay as they are and only the Java locals change. Folding the three near-identical branches into a helper is also tempting, but it goes beyond a naming cleanup, so I'm leaving it for a later pass.

Each variable is local to its own if-block, so renaming cannot collide with names elsewhere in the method. I do need to catch every use within a branch: the declaration, the null check, the findViewById assignment, getChildCount, addView, setTag and the final setVisibility. If I miss one in the "zhekou" branch, where both the container and the WebView change name, the code won't compile, which would at least catch it.

No other file needs to change. The tests to check are behavioural. Selecting each of the three tabs should still load the same URL into the same container. Selecting a tab a second time should reuse the cached container through the tag instead of adding another WebView. Each container should still become visible. A build plus a quick check of each tab should confirm nothing moved.